The settings screen code is hard to read. It spells out fully qualified class names inline, for the ViewPump context wrapper and for ContextCompat, where a plain import would do. Its listener parameters and locals have vague or misleading names: a boolean called `b`, a package name stored as `appName`, and a "more apps" intent called `aboutIntent`. This tidying is part of a wider readability pass across the app's activities. Behaviour must stay exactly the same. The switches, store links, more-apps link, consent handling and switch tinting must all work as they do now.

The settings activity works, but it reads badly in a few spots. attachBaseContext calls io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap with the full package path. The switch-tinting block builds its thumb and track color arrays with four calls to androidx.core.content.ContextCompat.getColor, each spelled out in full. That makes those lines long and hard to scan. Neither class clashes with anything else imported here as far as I can tell, so an import for each is the natural fix. The call sites then shrink to ViewPumpContextWrapper.wrap and ContextCompat.getColor. The other activities getting the same pass do this too: MainActivity now imports ContextCompat and ActivityNotFoundException instead of qualifying them inline.

The naming is the other issue. Both onCheckedChanged overrides, for the notification switch and the consent switch, take a boolean called `b`. I'll rename it to `isChecked`, which says what it is at the point where it is used. In the notification listener it is passed straight to prefManager.setNotificationEnabled. In the consent listener it chooses between ConsentStatus.PERSONALIZED and the other branch.

The rate-app click handler stores getPackageName() in a local called `appName`. That name is wrong, because the value is a package id, not a display name. I'll call it `packageName`, in line with the appPackageName naming used in MainActivity's equivalent handler. Both URIs, the market:// one and the http Play Store fallback in the ActivityNotFoundException catch, take the renamed variable. The more-apps click handler builds its intent into `aboutIntent`, which is a leftover name that points at a different screen. I'll rename it to `moreAppsIntent`. The URI still comes from R.string.play_more_apps.

I'm deliberately not changing any logic. The consent listener is attached after the startup sync, so the sync writes nothing. That ordering stays as it is, and the comments that explain it stay too. The states array and the thumb and track color arrays still line up by index, 0 for unchecked and 1 for checked, and the colors are the same resources as before. I could go further, for example extracting the intent-building into helpers or switching the anonymous listeners to lambdas. That would mix a behaviour-neutral cleanup with structural changes and make review harder, so I'm keeping it to imports and names.

The edge cases are mostly about not breaking compilation or meaning. Renaming `b` to `isChecked` only shadows nothing if no field or outer variable already uses that name inside these anonymous classes; in these two listeners, `b` was the only reference, so it's a straight swap. The local rename to `packageName` sits inside an anonymous OnClickListener. There it becomes a local that shares its name with the Context method getPackageName only in spirit. It won't collide, because methods and locals live in separate namespaces. I still need to check that every use of the old names is updated, including inside the catch block.

No tests exist around this screen that I know of. The useful checks are simple. The project must compile. Toggling the notification switch must still persist through PrefManager. Toggling consent must still set PERSONALIZED when checked. The rate link must still open the store for the app's package id, and the http fallback must still work when no market handler exists. The more-apps link must open the same URI, and the switch tint colors must be unchanged for both states.